When the call screen asks for a runtime permission during a call, for example the camera for video or the microphone, the user's answer never reaches the call controls. A granted permission does nothing until the user acts again. The call screen should react to the user's choice right away.

CallActivity is a plain Activity that hosts the call fragment and handles the full-screen video layout. It does not override onRequestPermissionsResult. Permission requests made while the call screen is up therefore complete with the base behaviour only, and the call fragment never learns what the user chose. The fragment probably already has, or needs, an onPermissionRequestResult hook to resume whatever asked for the permission. Forwarding from the activity is the direct fix. I keep the super call and look up the fragment through getCallFragment, which can be null when no call fragment is attached, so I guard that case and drop the result.

The fragment side still needs a look to make sure its handler matches request codes to the actions that issued them. I also need the NonNull import for the array parameters. A Robolectric test should open the call screen, grant the permission through the activity, and check that the fragment's pending action, such as enabling video, then happens.